Deleting a row through a data object checks whether deletion is allowed inside the plain `delete()`. Screens that already ask `isDeletionAllowed` before deleting therefore get the check a second time. `delete(Identifier)` also loads the row first and only checks afterwards. I want that check done once, up front, by `delete(Identifier)`, with `delete()` simply deleting the current row. Separately, a data object built with null construction details should fall back to the program's global ones instead of carrying null.

Right now `delete()` takes the current identifier and calls `isDeletionAllowed(identifier)`. If a hindrance is named, it returns false before building the delete statement. `delete(Identifier)` is just `load(identifier) && delete()`, so the hindrance check only happens after the row is loaded. Callers that ask `isDeletionAllowed` themselves before calling `delete()` get the same check, and whatever it reports, twice. My plan is to drop the check from `delete()` and make `delete(Identifier)` the guarded entry point: check first, then load, then delete. A refused identifier then never loads a row. I'll update both javadocs so the split of responsibility is visible: `delete()` assumes the caller asked first, and `delete(Identifier)` asks itself.

The edge case is any caller that relied on `delete()` to refuse on its own. After this it will delete regardless of hindrances. I need to look through the callers of `delete()`, probably detail and list windows, to confirm each one either asks `isDeletionAllowed` beforehand or goes through `delete(Identifier)`. Subclasses that override `delete()` also need a look.

The constructor taking `DataObjectConstructionDetails` stores whatever it gets, null included. I'll substitute `GlobalStd.getInstanceStd()` when null is passed and document that null means the program's global details. This lets code without its own session details build data objects.

Tests should pin down several things. `delete(Identifier)` returns false and leaves the row in place when a hindrance is named. `delete()` removes the loaded row. A data object constructed with null details ends up with the global details.